The read notification's speaker area is built against accessor names that the data and image-loading classes no longer offer. The human-voice check, the speaker-id lookup and the portrait load all call the old names. The notification should again show the right speaker. It should show "真人" with the human-voice image when the current readable is played from its audio. It should show the bundled image for the special speaker id -1024. For any other online speaker it should show the loaded portrait. The logic must not change, and the builder must keep up with the renamed APIs.

Today generateContentViews reads the recent speaker from SpeakerCache. If the current readable is non-null and getHumanVoice returns non-empty text, it shows "真人" and the human-voice drawable. Otherwise, for a speaker that is not offline, it uses the speaker id from UserVoiceManager.findSpeakerByInfo(speakerInfo).getType(). When that id is -1024 it uses the bundled drawable. For any other id with no cached bitmap, it shows a placeholder and asks Glide, through RequestManagerWrapper, to load the image URL into a SpeakerBitmapTarget with .into. The accessor names around this code have probably been renamed, as the other files in this change also rename many methods, so these three calls no longer line up.

I only swap the names and leave the control flow alone. The human-voice test becomes getAudioUrl, so the meaning is now "this item is played from its audio". I update the comment to say that, and to name getAudioUrl as the call the null check guards. The speaker id comes from getStatus, and the -1024 comparison stays as it is. The Glide chain ends in intoTarget on the wrapper. A broader cleanup is tempting, such as caching getCurrentReadable in a local instead of calling it twice. But that would mix a behaviour-neutral rename with refactoring, so I keep the existing null-check order. The comment beside the -1024 branch still says "type". I should check that the value from getStatus really carries the same -1024 meaning and is not a different field with a similar role.

I still need to confirm a few things elsewhere. getAudioUrl should exist on the readable type. findSpeakerByInfo's result should expose getStatus. RequestManagerWrapper's builder should offer intoTarget and accept a SpeakerBitmapTarget. A test should cover three cases. A readable with a non-empty audio URL shows the human-voice image and "真人". A speaker whose id is -1024 gets the bundled drawable. Any other online speaker with no cached bitmap shows the placeholder and starts the portrait load.